The image-compression callback in the authentication screen picks which image slot (front, back or the third one) to update by comparing the request code with hard-coded 0 and 1. These must silently match the code fields, so changing a field's value would route images to the wrong slot. The routing should follow the fields themselves, whatever their values.

Right now setluban compresses the picked image with Luban and, in the success callback, checks `code == 0` to fill imgPaths.zm_f and img_zm, and `code == 1` to fill imgPaths.fm_f and img_fm. Any other code goes to the sc slot. The fields zm_c and fm_c currently hold 0 and 1, and a comment warns they must stay 0, 1 and 2. The coupling lives only in the comments: renumbering a field breaks routing with no compile error. I'll compare against zm_c and fm_c directly, so the fields become the single source of truth.

The new constraint is weaker but still real. The values only need to be distinct. If zm_c and fm_c were equal, the fm branch could never be reached. So I'll reword both comments to say that. Because the else branch stays a catch-all, sc_c itself is never checked, and any code outside zm_c and fm_c still lands in sc. The callback's other behaviour stays the same: it runs asynchronously, the field keeps its old value until then, and errors leave it unchanged. Callers probably already pass these fields, but that is worth confirming. A test should pin down that a code equal to zm_c fills zm_f, one equal to fm_c fills fm_f, and sc_c fills sc.